The music-sync callbacks in TXCloudVideoViewManager no longer build. TogetherCommonViewModel has been reworked so that room state is exposed as plain properties, and several of them have new names. The old getter-style calls to room info, the music list, the current track, the current music id, the room-on flag and the volume fields no longer exist. I want these callbacks moved onto the view model's current API. Their behaviour must stay exactly as it is, because remote play status, progress and volume from the RTC side would otherwise stop reaching the room UI.

Today TXCloudVideoViewManager reads TogetherCommonViewModel through function calls. These are roomInfo(), musicList(), txMusic(), currentMusicId(), isMusicRoomOn(), musicVolume() and musicVolumeBackup(). They appear in the play-status handler, the volume handler and the progress handler. The view model now exposes this state as properties. roomInfo, musicList, txMusic, musicVolume and musicVolumeBackup keep their names. The current-music id is now playingMusicId, and the room-on flag is now musicOpen. Call sites in other files are moving the same way, for example roomInfoField and getRoomInfo() becoming roomInfo, and rightStyleFlag becoming isLandscape. So this file is one of several callers to bring in line, not a place to redesign anything.

I could add small compatibility functions on the view model with the old names. That would leave two ways to read the same state, and the other callers are already moving to the properties. So I will change the call sites here and leave the view model alone. The renames matter most. currentMusicId must map to playingMusicId, and isMusicRoomOn must map to musicOpen. If I guess wrong here, the code may still compile against some other field and quietly change behaviour. I should confirm in the view model that playingMusicId is the same observable the old getter returned, and that musicOpen is the boolean observable whose get() means the room is on.

The logic itself stays the same. In the play-status handler, only rooms whose robotConf.rtcType is 4 are handled. "Destroy" and "End" always return early, before either mode's logic runs. Outside volc mode, updates apply only when volcMusicStatus is 1 and the local user is not the creator. The track is looked up in musicList first, and txMusic is used only when that list is empty. A new id is only recorded. A repeated id clears the loading flag, and isLoadingValue is written only when it is not already false. An unknown track triggers loadMusicDetail unless the status is "Destroy". A known track with a different id replaces txMusic. setPlayStatus runs either way.

In the volume handler, a null volume still returns early. The null check on isRoomOn stays, and so does the once-per-isMusicPlaying rule when the room is on. The non-null calls on musicVolume and musicVolumeBackup inside the togetherViewModel != null branch carry over as property access. The safe-call in the else branch stays. The debug log reads the same property.

I keep the existing safe calls such as roomInfo?.get() even if some of these properties turn out to be non-null. At worst that is a compiler warning, and it keeps the null behaviour identical for a missing view model or room. The receivers and the smart cast on togetherViewModel after the first ?. check are unchanged, so the non-null accesses inside the guarded block still hold. I still need to look for other places in this file, or in related widget code, that call the old getters. I also want to check whether anything else the project builds still refers to currentMusicId or isMusicRoomOn.

A test should pin the behaviour, not the names. With rtcType 4, volcMusicStatus 1 and a non-creator user, a new musicID should be stored in playingMusicId. Repeating that id should clear music loading and set txMusic's isLoadingValue to false. An id missing from a non-empty musicList should trigger a detail load. For volume, when musicOpen is true, only the first update after isMusicPlaying is set should write both musicVolume and musicVolumeBackup. When the room is off, every non-null update should write musicVolume.